The video-detail fullscreen exit handler, like several sibling listeners and observers in the home screens, does its null and parameter checks through the unclear helper `s.u.c.j_2`, with calls like `e`, `c` and `m`. Nobody can tell what these calls mean without looking them up. These checks should read as the standard Kotlin intrinsics so the code is understandable. Runtime behaviour should stay as it is.

Today `VideoFullscreenExitClickListener.onClick` checks that the captured `activity` is non-null with `j_2.e(activity, "this$0")`. It asserts that `getSupportActionBar()` is non-null with `j_2.c`. On each of its three branches where `activity.binding` is null, it calls `j_2.m("binding")` followed by `throw null`. Those call shapes match Kotlin's `Intrinsics`: a parameter null check, a plain non-null check, and the uninitialized-lateinit exception. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` by name. I'm mapping the names consistently rather than writing my own Java null checks. That keeps the exception types and messages the Kotlin side of the app already produces. It also lets the same substitution apply cleanly across the other files, such as `BookDetailObserver2`, `ImagesLoadingObserver`, `LoadingCancelClickListener`, `GradeChoiceCallback` and `HomeBannerItemLoader`, where `j_2.d` becomes `checkNotNullExpressionValue`.

The trailing `throw null` after each throw call stays. It is unreachable if the intrinsic throws, but the compiler needs it to see that the branch ends. The portrait orientation code, the system UI reset and the view visibility changes are left alone. I should grep for any remaining `s.u.c.j_2` imports or fully qualified uses so none are missed. A quick test should confirm two things: clicking exit with `binding` unset throws the uninitialized-property exception naming "binding", and with `binding` set the orientation and action bar are restored as before.